Opening a file that holds no map quietly throws away the map I'm working on and puts an empty one in its place. It also renames the map, so my next save goes to that file. And when a save fails, nothing tells me: the map is marked as saved, and closing can lose my work. A bad open should change nothing and say so. A failed save should be reported and never counted as saved.

Today the no-argument `loadMap` writes the chosen file into `savename` before anything is read. If the file turns out not to hold a map (probably `loadSerializedObject` gives nothing usable), the else branch prints "Doesn't exist, making new map" and builds a fresh `NitWitMap`. It pushes that map's empty shapes into the `EagleWorker` and keeps the new name. I want the chooser's result held in a local until the load succeeds. That branch should show "Can't open " plus the file and return, leaving the shapes, metadata and `savename` untouched. Treating a missing file as a new map seems convenient, but here it destroys the map in memory.

On saving, `serializeObject` catches every exception and only prints a stack trace, so `storeMap` callers can't tell the save failed. Worse, the close handler sets `savedMap=true` before calling `storeMap`. I'll show a "Can't save …" dialog and rethrow as a RuntimeException. The stream gets closed in a finally block. `savedMap` is set only after `storeMap` returns.

The test should cover both halves. Answering the chooser with a text file must leave the same shapes list (assertSame), keep `savename` as it was, and show the exact "Can't open" message. Putting a folder where the save file would go makes the write fail. Then `storeMap` must throw, the message must start with "Can't save", and `savedMap` must stay false. Closing the window and answering Yes must leave the window showing and the map still unsaved.